The contact search screen shows stale results. If a query matches nothing, the rows from the previous query stay on screen instead of the list emptying. In multi-select mode, the confirm button stays enabled after the user unchecks every contact. Results can also come out wrong when the loader hands back a cursor it has already used. Searching and selecting should reflect the current state exactly.

Today `onLoadFinished` loops with `moveToNext` from wherever the cursor happens to sit. It then closes the cursor itself and passes the list to `adapter.setDatas`, which by the existing comment ignores an empty list. So a query with no matches leaves the old rows. Closing the cursor in the callback is wrong because the `LoaderManager` owns it and probably redelivers it, for example after a configuration change. A closed or already-advanced cursor then gives an empty or partial list. I'll stop closing it and call `moveToPosition(-1)` before iterating. When the list is empty I'll call `adapter.clearDatas()` rather than change what `setDatas` does, since other callers may depend on it. I still need to confirm `clearDatas` exists and notifies the adapter.

In the `MODE_MULTIPLY` branch, the checked-positions loop only ever enables the button and never disables it. I'll compute a boolean over `getCheckedItemPositions` and call `setEnabled` with it. Tests should cover a non-matching query after a matching one, a redelivered cursor, and unchecking the last selected item.